The site-location map screen can crash if the user searches for an address or taps save before the Google map and its marker are ready. Both actions should quietly do nothing until the map is usable, instead of taking the app down.

The search handler geocodes the typed text into addressList. When there is at least one result, it moves the camera on myGoogleMap and repositions myGoogleMapMarker. The save handler reads myGoogleMapMarker.getPosition() to get latitude and longitude. Both fields are probably assigned only in onMapReady, which runs asynchronously. If the user acts first, either handler dereferences null and crashes. My fix is to guard the search branch on myGoogleMap being non-null alongside the result-count check. In the save handler I return early when the marker is null, before reading its position. I am not disabling the buttons until the map loads. That would mean UI state changes elsewhere, while local guards keep the change inside this file.

One edge case: the search guard checks myGoogleMap but not the marker. That only holds if both are set together, which I should confirm in onMapReady. A test should tap search and save before onMapReady runs and expect no crash and no save. After the map is ready, the existing camera, marker and save behaviour should be unchanged.